Cycling through ready slots or units with repeated presses breaks after reaching the end of the list. The comments promise that the cursor wraps back to the first entry. Today the slot path can index past the end, and the unit path just stops responding. Both should wrap around.

In the several-ready-slots branch, `cursorFrame` carries over between calls, and the comment says it wraps to 0 after the last entry. But `chatMessages.get(this.cursorFrame)` runs with no bounds check. If the list shrank, or the index was left at the size, this indexes out of range. The fix is to reset `cursorFrame` to 0 just before the get when it is at or beyond `chatMessages.size()`. Clamping at the read is sturdier than trusting every writer to wrap, because the list can change between calls.

In the unit-cycling do-loop, reaching `itemList.size()` currently returns. The press then does nothing instead of starting again from the front. I'll set `actionCount` to 0 there so the search continues. The risk is an endless loop when no entry qualifies, for example when only `selectedUnit` is present. The loop's exit condition still needs a look to confirm it ends after one full pass. Tests should cover wrapping in both paths, a shrunk list, and a list where nothing qualifies.